On the personal info edit screen, the customer check always passes, even when no customer data has been loaded, so an update can go out with nothing behind it. Separately, picking an image leaves the opened file stream open after it is read. Both should be fixed.

Right now validateCustomer ignores its argument and returns true. That means a null ModelAllSubInfo counts as valid, and whatever calls it can carry on and dereference it. The least I can do without knowing the full validation rules is to reject null. So it will return whether customerInfo is non-null. Stricter field checks can come later. Callers probably already branch on the boolean, but I still need to check how submitCustomerUpdate reacts to a false result.

In the image task's doInBackground, the stream from openInputStream is read by readAllBytes and never closed. A try/finally that closes it right after the read releases the provider handle even if reading throws. Try-with-resources would be neater, but it needs API 19. I'm not sure what the minSdk is, so the finally block is the safer choice. openInputStream can also return null, and that case still goes through the outer try. Tests should confirm that a null customer fails validation and that the stream is closed after both a normal read and a failed one.